Two problems in the file-backed agent DLQ store. Clearing an agent's DLQ can race with entries being written at the same moment, and it reports 0 if the agent's entries were never loaded into memory. Separately, any string field longer than 65535 UTF-8 bytes corrupts the DLQ file on write. Clearing should be consistent and return the real count, and oversized strings should never make a file unreadable. The event serializer has the same string problem.

Today `clear` removes the agent's list from `cache` and deletes the `.dlq` file, with no lock on the list. Another thread that already holds that list, probably while appending under `synchronized (entries)`, can keep adding to the detached list and rewrite the file after the delete, so cleared entries come back. The returned count also comes only from the cache, so an agent whose entries live only on disk reports 0. My plan is to get the list with `computeIfAbsent`, loading it from disk if needed, so that `clear` locks the same object the other operations use. Inside that lock I take the count, empty the list, delete the file, and then call `cache.remove(agentName, entries)`. That removes the mapping only if it still points to this list. Tests should cover a clear that runs alongside appends, and a clear on an uncached agent that has a file on disk.

`writeString` writes the length with `writeShort`, which keeps only the low 16 bits. Anything over 65535 bytes therefore records a wrapped length but writes every byte, and the reader falls out of step with the rest of the record. Moving to an int length would break existing files. I could throw instead, but that would probably drop the whole entry from a store meant to keep failures. So I cap the length at 0xFFFF and step back past UTF-8 continuation bytes (`(b & 0xC0) == 0x80`), so the cut lands on a character boundary. `ProtobufEventSerializerV2.writeString` gets the same fix. A test should write a string longer than 65535 bytes with a multibyte character across the limit. Reading it back should give a valid prefix, and the fields after it should still decode correctly.